Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. One block restarts the server on its port, resets TempData and starts the content providers. Another sends a GraphQL request as a second client. The copies have started to drift: one class's helper has no default for variables, and the shift tests keep their version in their own helpers file. The per-test reset and the "another till / web shop" request should each exist once, shared by all these test classes, so a change to either is made in one place.

Today TableManagementTest has a @Before method, fresh, that takes the stub server's port, stops the server and starts a new StubServer on that port. It keeps the port because the app's client was built against it. It then calls TempData.reset() and startProviders(). The class also has a private gql helper. That helper POSTs the query and variables as JSON with HttpURLConnection to StubBackend.server.graphqlUrl() and parses the reply with Gson into a JsonObject. OrderHistoryTest holds the same two pieces word for word. OrderBoardTest has its own gql, without the default for variables, and the shift package has a top-level freshStart in its helpers file.

I will move both helpers into the support file next to startProviders as top-level functions, freshStart and gql. That file already imports StubServer and owns StubBackend, so it is the natural home. A shared base class is the other option, but a base class would force an inheritance chain on test classes that today only share a companion-managed StubBackend. Top-level functions fit the way startProviders is already used. The shared gql keeps the default empty variables map, so callers that omit variables still work.

In this class, fresh becomes a one-line delegation to freshStart, so the @Before hook and its comment stay where they are. Its imports change as well. TempData, startProviders, Gson, JsonObject, StubServer, HttpURLConnection and URL go, replaced by imports of freshStart and gql from the support package. JsonObject goes because nothing else in the class names it. That still needs a check: OrderHistoryTest keeps its JsonObject import because saveOrder returns one. The shift helpers lose their freshStart, and the shift tests import it from support instead. No behaviour should change, so the existing tests are the check: they should still compile and pass, and state should still not leak between tests.